VisualizerScreenBinding does not compile cleanly and does not work as a regular view binding. It claims to implement ViewBinding but offers no way to get its root view back, so code that receives it through the ViewBinding interface cannot reach the inflated layout. It also looks up every view ID through an unclear `e_2.i_2` holder instead of the module's normal `R.id` resources. The binding should expose its root ConstraintLayout through the standard interface and use the module's ordinary resource IDs, so it behaves like any other view binding in the workflow screens.

Right now `VisualizerScreenBinding` declares `implements ViewBinding`, but no `getRoot()` appears anywhere in it. The interface requires that method, so the class does not honour its contract. Callers that hold the binding as a plain `ViewBinding`, for example to call `setContentView` or attach it to a fragment, have no way to reach the inflated layout. The constructor already stores the views, and the root is probably kept in a `rootView` field next to `visualizer`. That makes the fix for this part small: override `getRoot()` and return that field.

I'll declare the return type as `ConstraintLayout`, not `View`. That is a legal covariant override, and it matches what `bind` already builds: the root is cast to `ConstraintLayout` once `headerGroup` is found. Typed callers then get the concrete layout without casting it themselves.

The second problem is where the IDs come from. Every lookup reads from `e_2.i_2`, a holder whose name says nothing about its purpose. The module's resource class is `com.lanlazo.misnap.workflow.R`, and its nested `id` class is the normal place for view IDs. I'll switch the import and read every constant from `R.id` instead. The field names stay the same: g, h, u, w, y, D, I, P, S, V, d0, v0, x0, B0, C0, D0, N0, S0, X0 and Y0. This keeps it a one-to-one swap with no change in which view each field binds to. I considered keeping `e_2` and adding an alias to it, but that would leave two names for the same resources. Pointing straight at `R.id` is clearer and matches how other bindings in a module usually resolve their views.

The control flow inside `bind` must stay exactly as it is, because a few behaviours depend on it. Each required lookup assigns its ID to `i` before searching, so the missing-view exception names the view that is actually absent. The optional lookups for `D0` and `S0` still pass their IDs directly and leave `i` alone. A later failure on `N0`, `X0` or `Y0` therefore reports its own ID, not an optional one. The `ConstraintLayout` cast still runs only after `headerGroup` is found. A root of the wrong type keeps throwing `ClassCastException` at that point, not the missing-view exception. Argument order into the constructor also stays untouched.

Other places need the same work. The comment in `bind` says `GuidelineListBinding` binds D, I, P and S, so it probably reads from `e_2.i_2` too and should move to `R.id` in the same pass. Any other binding or view class that imports `e_2` needs checking as well. The `R` class must actually define every one of these `id` names, or the build will fail, so I need to confirm the resource definitions line up. Once nothing references `e_2` any more, it can probably be removed.

For tests, I want three things pinned down. First, binding a fully populated layout returns an instance whose `getRoot()` is the very view passed to `bind`. Second, leaving out a required view, such as the one at `R.id.N0`, makes the exception name that ID, even though the optional `D0` lookup came before it. Third, a layout missing the optional `D0` and `S0` guidelines still binds successfully, with those fields set to null.